This Glide RequestOptions subclass, and many view-binding and widget classes across the project, import annotation types from packages named `annotation` or `d`, which don't exist, so compilation fails. The imports should point at the real AndroidX annotation types so everything builds again.

Today this RequestOptions subclass imports CheckResult, DrawableRes, FloatRange, IntRange, NonNull and Nullable from a bare `annotation` package. No library provides that package, so these imports can't resolve. The builder methods, which probably carry @CheckResult, @NonNull and the range annotations on their parameters, fail to compile. The other affected classes have the same problem, either with `annotation.` or with the equally unclear `d.` prefix. The types these names clearly mean live in `androidx.annotation`, and the project already depends on AndroidX (viewbinding, constraintlayout, appcompat).

I'll just replace each `annotation.` or `d.` prefix with `androidx.annotation.`. Adding shim classes under the bad package names would hide the problem instead of fixing it. Only the import lines change, so annotation usage and method behaviour stay the same. Beyond these files, I still need to search the rest of the codebase for leftover `annotation.` or `d.` imports. A clean compile of every module is the test that matters.